Several names in the reader's UI and data classes say something other than what they hold, and that misleads anyone working on the code. The Dat lookup that turns a stored book id into an index is named as if it went the other way. The field holding the lowest daf in the go-to range is named like a count. Scratch arrays in the line-growth code and the justification width variable have names that don't match their contents. I want these renamed so each name matches its meaning, with no change in behaviour.

The Dat method that takes an id, scans bId for a match, and returns the index (or -1) is called bookByIdx. Its doc comment reads "The index of the book with this id", so the name has it backwards. It sits right next to bookId(idx), which really does go from index to id. Side by side, a reader would guess bookByIdx takes an index. In Ui it is called in two places: buildHome, to decide whether to add the resume row, and resume(), to get the index before dat.open. I'm renaming it bookIdx so it pairs with bookId and reads as "index of this book id". Both call sites have to change with it. Other files may call it too, so I need to search the project for every remaining use before I'm done.

In Ui, gCount holds the lowest daf when gKind is 0. The field comment already says "lowest daf", and the comment at the assignment has to explain that gCount holds the minimum. The draw code passes it to hebNum as the start of the "דפים … עד …" line. Renaming it gMin makes it match gMax and makes those explanations unnecessary. I'll update the field, the assignment after the min/max scan, and the range string. The gKind 1 branch only reads gMax, so it is unaffected. I looked at renaming gMax as well, but it holds either the highest daf or the entry count depending on gKind, and the field comment already says so. I'm leaving it alone.

The line-array growth block in addLine doubles six parallel arrays. Its temporaries are ns, ne, ne2, ne3, nf and ns2. The names ne2 and ne3 look like copies of lnE, but they actually receive lnP and lnY. The name ns2 looks like it relates to lnS, but it receives lnSt. I'll rename them np, ny and nst, so every temporary mirrors its field: ns/lnS, ne/lnE, np/lnP, ny/lnY, nf/lnF, nst/lnSt. The copy lengths (lineN) and the doubled sizes stay exactly as they are. Only the local names and the reassignments that use them change.

In the justified drawing path, the local full is the available column width, W - 2 * MARGIN - 6. "full" reads like a boolean or a flag. I'll call it lineW. It is used to compute extra and in the cutoff extra > lineW / 3. The condition itself stays identical: sp == 0, extra < 0, or extra greater than a third of the width still zeroes both sp and extra.

I considered leaving the old Dat name as a deprecated alias so stray callers keep compiling. I'm not doing that. This is a small app, and a lingering alias would keep the confusing name alive. A compile error at any missed call site is exactly the signal I want. The local renames are all inside single methods, so I only need to check for shadowing. None of the new names (np, ny, nst, lineW) seem to clash with other locals or fields used in those blocks, but I'll confirm that when I make the edits.

Nothing here should change behaviour, so tests should pin down that things stay the same. bookIdx should return the index for a known id and -1 for an unknown one. The home screen should show the resume row only when the stored id resolves. Resuming should open the same book. The go-to dialog for a gemara book should show the same lowest-to-highest daf range. Paragraphs long enough to grow the line arrays past their first size should lay out and justify exactly as before.